The download screen classes still call Kotlin's internal Intrinsics helper directly for their null checks and equality tests. They should instead go through the app's own KotlinIntrinsics helper class, which the project already provides, so this package is consistent with the rest of the code. The row click listener, adapters and the FbVideoTypes model need switching over without changing behaviour.

Today ItemClickListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the target and file before dispatching. For kind 0 it casts target to VideoClickListener and calls openVideo with the File. For kind 1 it casts target to OnFbButtonClickListener and calls onButtonClick with the FbVideoTypes. The same direct dependency shows up in VideoListAdapter, VideoAdapter, FileDeleteClickListener and FbVideoTypes. There FbVideoTypes also uses Intrinsics.areEqual in equals. I want every one of these call sites to go through app.auth.service.KotlinIntrinsics. That keeps one entry point for these checks and drops the direct import of Kotlin's internal class from the package. I'm not introducing a new local helper or dropping the checks, because the app already has a shared helper. A straight name swap keeps the parameter-name strings such as "$onVideoClickListener" and "$file" exactly as they are.

The change is mechanical. I replace the import and rename each call, leaving the switch structure and casts alone. I still need to confirm that KotlinIntrinsics exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures, and that it throws on null the same way. Other imports from kotlin.jvm.internal, such as DefaultConstructorMarker, and kotlin.text.StringsKt stay as they are. A test should check that a null target or file still fails fast with the parameter name in the message, and that a valid click still reaches openVideo or onButtonClick.